In the generated form group classes, the local that holds formRoot.node has a different name in each class (_____node, n, node2, na, aNode), and the attribute array also varies (sa, aAttr). This makes the buildRef bodies hard to read and compare. They should all use the same naming.

In this group's buildRef, formRoot.node is stored in a local final Section[] named _____node. It is used once, in the restriction on attr[162]. That restriction fires when IsEvalOn(1) holds and attr[162] has content, and it sends "Set" with valueInt0 to _____node[161]. The name is unclear. Sibling classes hold the same array under other names, and the Attr[] array is called attr in some classes, sa in one and aAttr in another. To compare or review these classes, a reader has to keep translating names. I will use attr and node everywhere.

This is a rename only. The local stays final, and the index 161, the event name and the argument stay the same. I am not changing any behavior. In this class I only rename the declaration and its single use. The other classes get the same rename, and their comments that mention the old names need updating too. After that, compiling is the check that matters. I should also search for any remaining references to the old names, such as _____node, node2, sa[ or aAttr, and make sure none are left.